The date helpers are very hard to maintain because the date-library types and calls they use have short, opaque names like `k`, `h_2`, `N.h()` and `q.b`. Nobody can tell at a glance what a method computes or check it against the library's documentation. I want the helpers written against the library's real, readable API, with the same behaviour as today.

I also need a way to get the last millisecond of the local calendar day that holds a given timestamp. Callers can then bound whole-day ranges, just as they can already get the day's start.

Today every helper in DateUtils is written against names whose meaning is unclear. I have to work out what they do from how they are used. `k` is plainly the local-date type, since it has `toLocalDate()` results assigned to it and `toString()` gives the dateString. From their use, `h_2.a`/`h_2.b` build an instant from milliseconds or seconds, and `N.h()` gives the system default zone. `P` is an offset and `q.b` is midnight. `b_2.DAYS.a` counts days between two dates, `d_2.a` builds a formatter from a pattern, and `v.FULL` is the full text style for month names. The `i_2.a`/`i_2.b` calls are Kotlin's null checks and equality helper. Nothing is wrong in the arithmetic. The cost is that nobody can review it, so I am moving everything onto the readable names: `Instant`, `ZoneId.systemDefault()`, `LocalDate`, `ZoneOffset`, `LocalTime.MIDNIGHT`, `ChronoUnit.DAYS.between`, `DateTimeFormatter.ofPattern`, `TextStyle.FULL` and `Intrinsics`.

The rename has to preserve behaviour exactly, so I map each call one to one rather than "improving" anything. That means `toLocalDate` and `daysBetween` keep dividing millis by 1000 before building the instant, while `isSameDay` keeps building its instant straight from millis. With negative sub-second values that truncates toward zero, and I keep it that way here. Month names in `formatDateRange` stay pinned to `Locale.US`, while `DATE_FORMATTER` keeps using the default locale. The two parallel day-start styles also stay. `localDateToMillis` and `getDayStartMillis` look up the zone's offset at local midnight, while `getDayStartMillis2` and `localDateToEpochMillis` use `atStartOfDay`. They can differ on a day whose midnight falls in a transition gap, so I don't merge them.

For the new end-of-day value, the code suggests two shortcuts. One is pairing the date with the latest representable time of day. That carries nanoseconds that `toEpochSecond` would throw away, so multiplying by 1000 would land on the last whole second, not the last millisecond. The other is adding a fixed day's worth of millis to the start, which breaks on days that are 23 or 25 hours long. I will take the next calendar day via `plusDays(1)`, compute its start with `localDateToMillis`, and subtract one. This keeps the end consistent with the offset-based start and respects daylight-saving days. Year and month rollover are handled by the date arithmetic, not by me.

Edge cases: on a spring-forward or fall-back day, start and end are not 24 hours apart, which is correct. Near a zone whose midnight is skipped, the end inherits whatever offset `localDateToMillis` picks for the following midnight. A timestamp at exactly a day's start must map to that day's end, not the previous one's.

Other files move in step. The trip_days migration switches to the readable Room and SQLite names and now calls `DateUtils.toLocalDate`. It previously called `toLocalDate2`, so I still need to check whether anything else depends on that name. ExifUtils and the Koin configuration get the same treatment with readable `ExifInterface`, `Regex` and Koin API names. Because the migration receives a `LocalDate` value through the shared signatures, the types here must change together with their callers, or the build breaks.

Tests should pin the rename as a no-op. I want identical outputs for `formatDateRange` in all three branches, for `daysBetween` across midnight, and for `parseExifDateToMillis` on a sample EXIF string. For the new value, the end plus one must equal the next day's start, and `isSameDay` must hold for a day's start and end. A daylight-saving day in a fixed test zone should give a span other than 24 hours.